The store state item view model and the notification binding classes refer to a lifecycle type named `v_2`, which is not a real class. The code should use the standard observable live-data holder so it compiles and bindings keep observing store state and store id.

Right now `StoreStateItemViewModel` imports `androidx.lifecycle.v_2` and builds `storeState` and `storeId` as `v_2<StoreState>()` and `v_2<Long>()`. The binding classes that go with it use the same name in their casts and `onChange...` handlers. It is unclear what `v_2` is meant to be. From how it is used, a mutable, observable holder built with no arguments and handed to data binding, it is probably meant to be `MutableLiveData`. Neither `v_2` nor these fields make sense unless the name resolves to that class.

The fix is to swap the import and both constructor calls for `MutableLiveData`. Nothing else in the view model changes: `title` stays an `ObservableField` and `brandId` keeps its fallback to 0. The same rename goes through the three binding classes: imports in the two that import `v_2`, handler parameter types and the casts in `onFieldChange`. The dirty-flag logic there stays as it is. Other files probably still name `v_2` and need a look. A build plus a test that setting `storeState` flags the binding as dirty would pin this down.